When the trace video dialog is open and its host Activity is destroyed (for example on rotation or when the Activity finishes), the dialog is not dismissed. The window leaks and the video player keeps running, because the player is only released when the dialog is dismissed. The dialog should close whenever its host goes away, and the player should be released then too.

Right now openTraceVideo builds a Dialog on activityContext, and its only cleanup is setOnDismissListener, which calls player.release(). That covers the close button and back. When the host Activity is destroyed while the dialog is still showing, nothing dismisses the dialog. Android then reports a leaked window, the dismiss listener never fires, and the looping player is never released. I need something that ties the dialog to the host's lifetime. This function is a plain extension on Context, not a composable or a fragment, so there is no lifecycle owner to hand. Registering Application.ActivityLifecycleCallbacks on hostActivity.application works with what the function already has, and I can filter onActivityDestroyed by identity (===) against the host so other activities are ignored.

The callback must be unregistered, or it keeps a reference to the host and the dialog after they are gone. The natural place is the dismiss listener, since every exit path goes through it, including the dismiss triggered by the callback itself. Casting activityContext to Activity assumes the surrounding code has already unwrapped a ContextWrapper to a real Activity. That still needs a look. A test should destroy the host with the dialog showing, then check that the dialog is dismissed, the player is released, and the callback is no longer registered.